The app crashes when a master-class collection item is tapped and its subtitle2 is missing, is not valid JSON, or has no owner. It also crashes on bind when subtitle1 is null and the subtitle2 fallback fails. A subtitle hidden for one item can also stay hidden after the view is reused for an item that has a subtitle. Tapping should always open the master class, with the owner passed only when it is known. The subtitle should show whenever there is text and hide otherwise.

In the click handler, OWNER_ID comes from one chained call: new Gson().fromJson(subtitle2, MasterClassSubTitle2.class).getOwner().getId(). Nothing around it catches an error. If Gson throws on malformed text, or returns null for a null or empty string, or the parsed object has no owner, the handler throws and MasterClassActivity never opens. I will parse inside a try/catch and treat any exception as a null result. OWNER_ID is put only when both the parsed object and its owner are non-null. I could narrow the catch to JsonSyntaxException, but Gson can throw other runtime exceptions, so catching Exception is simpler. The favourites fragment builds the same intent and needs the same guard so the two screens behave alike. ENTITY_SLUG, ENTITY_ID and the IS_FAV handling stay as they are.

In binding, the path for an empty subtitle1 falls back to subtitle1 when the subtitle2 personas can't be used, then calls data.getSubtitle1().equals(""). If subtitle1 is null, that throws. TextUtils.isEmpty covers both null and the empty string. Because this is a list item, the views are probably recycled. Once tvCollectionSubTitle is set to GONE, nothing sets it back, so the next item bound to that view loses its subtitle. Setting it VISIBLE right after the title, and letting the later branches hide it again, makes every bind start from a known state.

Tests should cover subtitle2 that is malformed, null, or missing an owner: each should launch the activity without OWNER_ID, while a valid owner should set it. Binding with a null subtitle1 and a failed fallback should hide the subtitle without crashing. Binding an item that has a subtitle after one that hid it should show the subtitle again.